The app search bar finds its child views (clear icon, search text, back icon) through a separate id holder, `AppIds.Id`, instead of the layout's own resource ids. That is a second list of ids to keep in step with `view_app_search_bar`. If the two drift apart, the view fails when it is created.

The search bar should refer to its layout's ids directly, the way the newer bottom-sheet views already do. Its behaviour must stay exactly the same: the clear and back buttons, the text colour changes, and `setText`. That lets the extra id layer be retired.

In its constructor, the search bar inflates `view_app_search_bar` and hides the clear icon. Outside edit mode it then wires several things. A throttled click on the clear icon empties the text and calls `onTextRemove`. A text-change listener does two jobs: it switches the text colour between `light_gray` when the text is empty and `dark_gray` otherwise, and it makes the clear icon invisible or visible to match. A throttled back click calls `onBackClick`. It also hides the back icon and wires a throttled click on the search text. `setText` writes into the search text. Every one of these lookups goes through `AppIds.Id.imageClear`, `AppIds.Id.textSearch` or `AppIds.Id.imageBack`, not `R.id`.

The problem is the indirection itself. The file already imports `com.cylemex.autopass.R` for the layout and colours, yet the ids come from a different holder. Whatever `AppIds.Id` holds has to match the generated ids in the layout. If it stops matching, the lookup returns null, and because the result is used as a non-null view, the constructor crashes. The new `BottomView` and `ParkingLotBottomView` already look up their views with `R.id`, so this view is the odd one out.

The simplest fix is to use `R.id.imageClear`, `R.id.textSearch` and `R.id.imageBack` in every lookup and drop the `AppIds` import. I could go further and move to view binding, or cache the views in fields instead of repeating `findViewById`. I am keeping this to the id source only, so the behaviour stays line-for-line identical and the change is easy to review. The repeated lookups are a separate cleanup. The throttle windows, colours and visibility values all stay the same.

The edit-mode split needs some care. The first `ViewUtil.hide` on the clear icon runs outside the `isInEditMode` guard, so the layout preview resolves that id too. `R.id` is available there just as it is at run time, so the preview keeps working. I still need to check that the layout actually declares `imageClear`, `textSearch` and `imageBack` under those exact names. The rename only works if the resource names are the same as the names `AppIds` used. Beyond this file, other views or screens probably still reference `AppIds`, and they need the same switch before the holder can go. `ViewUtil` stays the helper for hiding and showing views here. It now delegates to the `common` extensions, and that should not change what `hide` does.

A test should inflate the view and check the following:
- The clear and back icons start hidden.
- Typing text makes the clear icon visible and switches the colour to dark gray.
- Emptying the text hides the icon again and switches the colour back.
- Clicking clear empties the text and triggers `onTextRemove`.
- `setText` puts the given string into the search field.

That pins the behaviour the id switch must not disturb.